The failure callback on `ResponseHandler` is named `onSuccess`, but it runs when a request fails. It receives an error text, an exception, or a body that could not be parsed. Every screen that handles failures overrides a method called `onSuccess` to show an error toast or an empty state, which misleads anyone reading or writing request code. The callback should be named `onError` everywhere, with no change in behaviour.

In this activity, each `ResponseHandler` override of `onSuccess` plainly handles failure. The unfollow, follow-toggle and cancel calls show `ApiErrorHelper.getErrorMessage(data)`, and some also call `showContent()` on the state layout. The paged `follow_anchor_list` load carries a comment that begins "On a failed load". The KDoc on `ApiErrorHelper` also describes what this callback receives as an error text, an exception or an unreadable body. The real success path is `onReadData`, which probably makes the current name a mislabel rather than a different contract. I'll rename the method in the interface and in every implementer, and leave each method body as it is.

I'm doing a plain rename instead of adding `onError` and keeping `onSuccess` as a deprecated alias. Two names for one path would keep the confusion going. With a rename, Kotlin `override` and Java `@Override` make the compiler flag every implementer I miss. Any Java anonymous class that lacks `@Override` would quietly keep a dead `onSuccess`, so those still need a look. The dispatch code in `HttpClient` has to call the new name, and KDoc references like the one in `ApiErrorHelper` need updating. A test should show that a failed or unparseable response reaches `onError` and a good one reaches `onReadData`.